On the help screen, tapping the call button when the phone permission has been refused fires ACTION_CALL anyway, which fails or crashes because CALL_PHONE is required. Instead, the tap should ask for the permission again, and calling should work once it is granted.

The call handler builds an ACTION_CALL intent to the support number and starts it straight away. The comment beside it already says that this intent needs CALL_PHONE, yet nothing checks for it. A user who refused the permission request when the activity opened, and then came back from the settings prompt still refusing, gets a call attempt that the system rejects. I'll check CALL_PHONE with PermissionUtils.hasSelfPermissions before building the intent. If it is missing, I'll rerun the existing dispatcher entry point, HelpActivityPermissionsDispatcher.captureImageWithPermissionCheck, and return. That entry point probably requests a group of permissions that includes CALL_PHONE, so it is reused rather than adding a separate phone-only request. Whether it covers CALL_PHONE still needs a look at its annotations.

The test should open the help screen and refuse both permission prompts. It should then send the dialog through the settings button and tap call. At that point the permissions should be asked for again, and this time the test grants them. A second tap should then start an activity with ACTION_CALL.